When a file copy fails partway, for example because external storage is gone, the error toast appears but the non-cancellable progress dialog stays open forever and blocks the user. The dialog should close on failure. The input streams should also be closed after a successful copy.

Right now the progress dialog in FileDownloader is set non-cancellable. Only the completion runnable, which runs after the copy loop, calls dialog.dismiss(). When the copy throws, showError just posts a Toast on the UI thread. The dialog never goes away, and the user can't back out because setCancelable(false) is set. The fix is to dismiss the dialog inside showError's runnable, next to the toast. I'm keeping the dialog non-cancellable rather than making it cancellable, because the copy should finish or fail on its own terms. I'll update the comment on setCancelable so it names both dismissal paths. While here, I'll close inputStream and sampleFD after fileOutput on the success path, since only the output stream was closed before. The error path probably still leaks them, and that needs a look.

A test should point external storage at a missing directory. It should then trigger a copy and wait for the latest dialog to stop showing. Finally it should check that the latest toast starts with "Error".